Several click and navigation callbacks on the profile stats page and neighbouring screens obtain their NavController through a project-local navigation helper and log through a custom Logger2 class. These wrappers duplicate what the standard AndroidX Navigation and Timber libraries already provide, and they split the codebase between two ways of doing the same thing. The goal is for these callbacks to use the standard Navigation controller lookup and the standard logging library directly. Behaviour must stay the same: the same destinations, the same arguments, and the same log messages when navigation fails.

Today ProfileStatsActionLambda handles four click actions. Case 1 gets a controller via NavigationHelper.navController, builds an empty bundle and navigates to to_notification. Case 2 pops the back stack. The default case navigates to to_my_charging with isHomeCharging set to false. Failures go to Logger2.e or Logger2.d, and each branch returns Unit.INSTANCE. The NavController type comes from app.mandate rather than androidx.navigation. So this file, like its siblings, relies on local wrappers in place of the libraries.

I plan to import androidx.navigation.NavController, call FragmentKt.findNavController on the fragment, and change every Logger2 call to the matching Timber call. Timber.e keeps the message text, and Timber.d takes the throwable. I am not adding a new wrapper of my own, because that would just replace one indirection with another. The catch clauses keep their current types. Case 1 catches Exception, while cases 2 and default catch IllegalArgumentException, and I am not widening or narrowing either. That matters because findNavController throws IllegalStateException when a fragment has no controller, and the current code does not catch that in cases 2 and default. The bundle contents, the destination ids and the null options and extras arguments all stay as they are.

The sibling callbacks need the same edit: MyChargingNavigation, AddCarClickListener, ActionLambda, ChargingDetailSheetAction and PerksLinkAction. AddCarClickListener still calls navController.c after the type change, and that needs checking. PerksLinkAction keeps app.nav.NavigationHelper for the lookup but takes the androidx type, so that helper's return type needs a look. A test should confirm that each mode reaches the expected destination id with the expected bundle keys, and that a thrown exception is logged and not rethrown.